When the terminal sends a device request that is neither a display output, a printer output nor a printer receipt output, initialisation stalls because no device response is ever sent. Such requests should be answered directly. Separately, an interrupted wait should not carry on into further state handling.

In deviceRequestReceived, the code checks isDisplayOut, then the printer output check, then isPrinterReceiptOutput, moving to the matching state for each. Any other kind of request falls through with no transition, and the Javadoc even records that no device response is sent. The terminal is probably left waiting for a reply, so initialisation hangs. I'll add a final else branch that moves to InitialisationState.SEND_DEVICE_RESPONSE and update the comment. I'm not adding a handler for each extra kind, because those requests need nothing beyond an acknowledgement.

In the latch wait, catching InterruptedException sets TERMINAL_CONNECTION_LOST and moves to COMMUNICATE_ERROR_STATE, but execution then carries on into the check that gives a callback-set error precedence. That check could trigger a second transition. Returning right after the move stops that. Tests should send an unrecognised device request and assert a device response goes out. They should also interrupt the wait and assert the machine ends in COMMUNICATE_ERROR_STATE with exactly one transition.